The static map preview on the appointment details screen breaks or points to the wrong place when an appointment's location contains spaces, commas, ampersands, pipes or non-ASCII characters. The location should reach the map request intact so the preview shows the right place for any address.

When AppointmentDetailsBinding builds the static map URL, it appends marker.location and mapBuilder.center as raw text. The other values around them go in as-is too: the size and color names, the scale name, width, height and zoom. The pipe separators are already written as the escaped "%7C". An address is free text, so characters like "&", "|", "#" or spaces can end the center parameter early, start a new marker segment, or cut off the URL. That makes the request fail or show the wrong spot. The fix is to pass the location and the center through Uri.encode before appending them. The fixed tokens stay unencoded, because they are names and numbers we control and encoding the whole URL would escape the "&" and "=" we write ourselves.

One thing to watch is that "%7C" is already escaped, so only the free-text parts should be encoded, not the assembled params, or it gets encoded twice. A test should build the URL for an address with spaces, commas, "&" and accented letters and check that center and the final marker part each decode back to the original string.